After a clip is saved and later restored, the clip is left narrower than the saved one whenever a smaller clip was set in between, so later drawing gets cut off. The vertical gradient fill also ignores its position offsets and always draws at the top-left corner. Both should honour what the caller asked for.

Today restoreClip calls setClipRect with the saved rectangle and only resets the tracked clip to full screen afterwards. setClipRect probably bounds the new rectangle by the currently tracked clip, which is why the existing comment says a later setClipRect is bounded by the screen after the reset. So when restoreClip runs while an inner clip is still tracked, the saved rectangle is intersected with that inner clip and comes back too small. The fix is to reset the tracked clip before applying the saved rectangle as well as after. I'm keeping the reset afterwards so later calls are still bounded only by the screen. A test should draw something clipped, for example with fillRectClipped at a small band, on a full-size image. It should then check that the clip width and height equal the image size again. fillRectClipped probably saves and restores the clip, but that needs a look.

The gradient loop draws every line from x 0 to pWidth at y equal to the line index, so pDx and pDy are never used. I'll shift each line to run from pDx to pWidth + pDx at y equal to line + pDy. The colour stepping stays as it is.